The Marché's state type is named MarketplaceUiState, but screens and the view model should refer to it as MarketplaceState. The order-detail screen should take the Marché state under that name, consistent with the checkout bar and offer-card screens, without breaking callers that still use the old name.

The order-detail screen's CommandeDetailContent imports marketplace.MarketplaceUiState and declares its state parameter with that type. The data class in the view model file is being renamed to MarketplaceState. A typealias keeps MarketplaceUiState pointing at it, so this file would still compile if left alone. Even so, I want the screens to use the real name rather than depend on the alias. The checkout bar and OffreCardContent are moving to MarketplaceState as well, and this screen should match them.

The update is small: I change the import and the parameter type. Because the alias is identical to the class, callers that pass viewModel.state or uiState values don't need to change, and the rest of the body reads the same fields. Other screens that still use the old name can probably be switched to the new name later. A compile of the module is the main check. Existing tests that render CommandeDetailContent with a state should keep passing unchanged.